The PDF graphics renderer no longer builds against the rest of the rendering code. It still refers to the page-bitmap type `PageBitmap`, the image colour model `ImageColorModel`, and the catch-all `DefaultColorSpace`. The shared image and colour-space types have been reworked, and the document renderer has already moved over. The graphics renderer needs to use the same types as its base class and the image-data class. That way its image-drawing overrides still apply, and merged text-run images are still described as plain 8-bit RGB. Rendered output should not change.

Today the graphics renderer still uses the old types in several places. The element loop reads `this.state.pageBitmap` into a local typed as `PageBitmap`. The three image entry points each take a colour-model parameter typed as `ImageColorModel`: `drawMaskedImage`, `drawImage` and `drawImageWithSoftMask`, which also takes a mask colour model. Near the end, the code that merges a text run into one bitmap builds a `DefaultColorSpace` and wraps it in `new ImageColorModel(8, null, colorSpace)`. It passes that model to `new ImageData(...)` together with the run's bounds.

The problem is a mismatch. The new image-data class takes a `DecodeLookup` as its colour model, not an `ImageColorModel`. The document renderer now builds its full-page image from an `RgbColorSpace` wrapped in a `DecodeLookup`. The graphics renderer must use the same pair or its `ImageData` call will not compile.

The three image methods are marked `@Override`, so their parameter types must match `ContentRenderer` exactly. I expect the base class now declares them with `DecodeLookup`, but I still need to confirm that. If the types did not match, the annotation would turn a silent overload into a compile error. That is the behaviour I want, because a non-matching method would never be called for images. The same reasoning covers the page bitmap. The `pageBitmap` field on the state object presumably has a new type, which I take to be `TileRenderer`, and the local in the element loop must follow it. I need to check the field declaration and every call made on `pa` further down that loop.

I could keep the old names as thin subclasses or adapters so that this file barely changes. I would rather not. Two names for one concept is exactly what this rework removes, and an adapter around a colour model risks a double decode lookup. A plain rename of the types is smaller and easier to review.

The merged run image needs care. It is a PNG-compressed `Bitmap` that is already in RGB, and the colour space only tells later stages how to read it. `RgbColorSpace` reports three components and converts values directly to an RGB colour. I still need to check whether `DefaultColorSpace` behaved the same way in the spots where the run image is read. If it differed, a merged run could shift in colour or alpha. The 8 bits per component and the null decode array stay the same. The `GroupItem` import is already present here, so only the `PageBitmap` import needs replacing with the new renderer type. I should also search this file for any leftover mention of the old colour-model or colour-space names outside these hunks.

The first test is simply that everything compiles with the overrides still marked. At runtime, I want one page that exercises a plain image, a stencil-masked image and a soft-masked image. Each should go through the renderer's overrides and match the earlier output. I also want a text-heavy page that triggers run merging, checking that the merged bitmap keeps its bounds and colours. A small assertion that the run image's colour model reports three RGB components would catch a colour-space regression early.